The activities reach resources through AppResources using lowercase holders such as layout, string, id and color. Those names look like Android's generated R classes, which makes call sites hard to read and easy to confuse. We want the holders to have clearer, resource-kind names, and every activity should use them consistently. The change is purely a rename, and screens must behave exactly as they do now.

Right now ElectronicInvoiceActivity takes its layout, toolbar and right-title strings, and its three view lookups from AppResources.layout, AppResources.string and AppResources.id. onClick compares the clicked id against AppResources.id.tv_next. Other activities use the same pattern, and PurchaseOrderDetail also reads AppResources.color. The trouble is only naming. The lowercase nested holders mirror R's inner classes, and the goal is readable names that say what kind of resource each one holds.

I am going with LayoutRes, StringRes, IdRes and ColorRes, and I am changing every call site in one pass. The other option is to keep the old holders as aliases, but then both names stay in use and the clarity we want is lost. The holder itself probably needs renaming elsewhere, and then the remaining activities need the same mechanical edit. Those include RecordsActivity, PayResultActivity, CancelCardActivity and PurchaseOrderDetail. CancelCardActivity's ConfirmDialog2 calls also move to setMessage and setConfirmListener, so that dialog API needs a look. Behaviour must stay identical. onClick still reacts only to tv_next, and a click on the history title still matches no branch. A compile of the module plus a smoke check that each screen inflates and finds its views is enough to pin it down.